Looking up a rubrique code that is not in the table returns one shared "Rubrique Inconnue" object and overwrites its code each time. A caller holding an earlier result sees its code silently change to whatever unknown code was asked for later, which breaks concurrent callers. Loading can also let other threads see a half-filled table. Each unknown lookup should return a result carrying its own code, and readers should only see a fully loaded table.

Today, when `rubriques.get(code)` finds nothing, the lookup hands back the static `rubriqueInconnue` after calling `setCode(code)` on it. Because that instance is shared, every unknown lookup mutates it, so anyone still holding a previous result ends up with the latest code. The comment above the branch even says so. I want a fresh `InformationRubrique` per miss, with the libelle copied from `rubriqueInconnue` and the code set to the one asked for, so the shared template is never touched. I could stop setting the code on the shared object instead, but callers probably rely on getting the requested code back, so that would quietly lose information.

The loading path has a related problem. It assigns `rubriques = new HashMap` first and fills it while parsing, so a concurrent caller that passes the null check around line 105 can read an empty or partial map. If parsing throws partway, the field also stays non-null with partial content. I'll build the map in a local variable, assign it to the field only once the loop finishes, and make the field `volatile` so the finished map is published correctly. On a parse failure the field then probably stays null, so a later call retries the load. A test should check that two different unknown codes return distinct objects, each with its own code and the "Rubrique Inconnue" libelle, and that the first result's code is unchanged after the second lookup.